The activities' view-binding code is full of explicit casts on findViewById results, such as the ones in RegisterActivity.initViews. These casts are redundant noise that the IDE and lint flag. Remove them across the activities so initViews reads cleanly and the warnings go away, with no change in behavior.

Right now RegisterActivity.initViews casts each lookup to Button, TextView or ClearEditText before assigning it to the field. With the generic findViewById signature the compiler infers the target type from the field, so those casts do nothing. This probably relies on the project compiling against a recent enough SDK that provides the generic form. I drop the casts instead of suppressing the lint warning, since suppressing would keep the clutter.

A wrong layout type still fails at runtime with a ClassCastException on assignment, just as before. The fields keep their declared types, so the inference stays correct. The same cleanup applies to InvitationCodeActivity, NoCityServiceActivity, OpenNetGpsActivity and ChatActivity. In ChatActivity the lookups go through typed parent views such as drawerLayout and frameParent, which works the same way. The drawerHeader cast on the findView helper stays for now, because that helper's signature needs a look first. No new test is needed beyond checking that the project compiles and the screens inflate.